When the debug switch is on and a bundle has a debug server host set in the debug panel, opening a page of that bundle still runs the locally installed bundle instead of loading it from the developer's dev server. The debug kit also does not appear on MRN pages. Developers need such pages to fetch their JS from the configured dev server, so they can iterate without reinstalling bundles. The debug kit should show while a page is in the foreground in debug builds and go away when the page is destroyed.

Today the scene delegate gets an MRNInstance from MRNInstanceManager, calls runBundle with the installed bundle and component name, and then attaches the root view. It never looks at whether the bundle is meant to be served from a dev server. So even when a per-bundle debug host exists, the page runs the local JS. The instance side is changing too: it will call MRNDebugManagerFactory.create() before building the ReactInstanceManager and pass Environments.getDebug() to setUseDeveloperSupport. That means a dev support manager will exist in debug builds, and the delegate can use it.

Right after runBundle, I plan to take the DevSupportManager from the instance's ReactInstanceManager. If it is a DevSupportManagerBase and CommonUtils.isLoadFromServer(getMRNURL(), bundleName, false) holds, I set the debug server host from CommonUtils.getDebugHost and call handleReloadJS. I check with instanceof rather than casting blindly. Outside debug mode, or with a different dev support implementation, the manager may not be that base class, and the page should then keep its normal local behaviour. The isLoadFromServer check keeps bundles with no debug host on their installed JS. I should still confirm that reloading right after runBundle does not race the root view setup that follows. For the debug kit, onResume opens it through MRNDebugManagerFactory.create().openDebugKit(this) only when Environments.getDebug() is true. onDestroy calls closeDebugKit without that check, so the factory's close needs to tolerate a kit that was never opened.

The app start test should pin down the full chain with the switch on. It installs a page bundle, sets its server host through the bundle manager module to a local dev server, and launches the page activity. It then checks that the dev server received the index.config request and that the font it describes gets registered.